The reading-screen test file imports Intent, MotionEvent and Robolectric's shadowOf, and none of these are used any more. The unused imports add noise and draw warnings. They are wanted gone so that the file's imports list only what its tests use. This is part of a wider tidy-up of the test sources.

This file holds the tests for reading screen 1 (R1 to R5, A7, A8) and reading screen 2 (R6). It still imports android.content.Intent, android.view.MotionEvent and the static org.robolectric.Shadows.shadowOf. Its tests probably drive touches and screen starts through the shared Robot helper now, so none of the three names is referenced in the body. Elsewhere I am moving the "only a browser opens this web address" setup into Robot and trimming stale imports from the other test classes, so this is the same sweep.

Before deleting each import I still need to search the body for Intent, MotionEvent and any shadowOf call. A leftover reference would break compilation right away, so the compiler is the real check here. Context, SharedPreferences, ColorDrawable, View, ViewGroup, RelativeLayout and the assert imports stay. There is no behaviour change, so no new test is needed. The existing tests should compile and pass unchanged.